The examination record tests never go through the app's real home screen to reach the examinations list. Each one takes a bare host activity and fires the internal "goToTesting" link by hand. That shortcut skips everything a real user touches, so a broken home entry for the monitoring tool (监测) would go unnoticed. The tests should instead start the app as a user does and open the examinations list by tapping the "监测" tool on the home screen. The rest of each flow should stay the same, so the records are still checked end to end from the real entry point.

Today every test in this class starts from hostActivity(), a generic FragmentActivity. It passes the string "bzinner://{\"type\":\"goToTesting\"}" to WebUrlHandler.handleUrl and takes the started activity with startNextActivity. The addScreen helper, used by the B-scan and the other-kinds tests, does the same, and its parameter is typed as FragmentActivity. None of this touches MainActivity or its home tools. The tests prove the link handler can open the examinations list, but they say nothing about whether a user can reach it.

The neighbouring record tests for embryos, the HCG trend and the pregnancy pages are moving to the same pattern. They launch the app through launchApp(), which returns a MainActivity, then tap a labelled home tool through openHomeTool(host, label) and take the activity that opens. I want this class to match. Here the label is "监测", and the tests then click the kind by text ("其他检查", "性激素六项", "B超检查", "甲状腺功能") as before. I'm not keeping the link route as a fallback. The point is that the test fails if the home tile stops leading to the list.

Ordering matters. The old tests built the host before Screens.signIn(9103). launchApp() brings up MainActivity, and the home screen probably builds its tools from the signed-in user's state, so I sign in first and launch afterwards. In the two tests that call addScreen, the launch moves below signIn. In the first two, it replaces the link call right after signIn. Each test then launches once. The two tests that use addScreen pass the same host in, so a second kind can reuse the already running home screen, as the embryo test does when it reopens its tool. Whether openHomeTool behaves well when called twice on one MainActivity, for instance if the home screen has scrolled or a record activity is still on top, needs a look in ScreenSteps. The embryo test does call it twice on one host, which suggests it copes.

The addScreen signature changes to take MainActivity, and its body shrinks to openHomeTool followed by the same clickText and two startNextActivity steps. The imports follow. The hostActivity and WebUrlHandler imports go, and launchApp, openHomeTool and MainActivity come in. FragmentActivity stays imported because the edit screens are still cast to it. I should check that nothing else in this class still uses WebUrlHandler before dropping that import.

Most assertions stay the same. The preview shows the report dated today, FSH 15 out of the 5–10 basal range is flagged high, the picture and semen analysis are kept, and TSH, AMH, hysteroscope and radiography are analysed. These checks don't depend on how the list was reached. The comment on the first test still says "Examinations link". That wording is slightly stale but harmless, and I'll leave the Javadoc alone unless it misleads.

What these tests now pin down is that a signed-in user at stage 3 (user 9103) sees a "监测" tool on the home screen, and that tapping it opens the list of examination kinds. With no report recorded, a kind's preview opens the add screen at once. If the home layout renames the tool or hides it for that stage, these tests should fail, and that is the regression the old link-based setup could not catch.